Three click listeners wired up in the image-picking activity have names that don't match what they do. The toolbar navigation icon's listener, the done button's listener and the album list's item listener are named after selection or navigating up. That misleads anyone reading the setup code. The classes should be renamed to describe their actual roles, with no change in behaviour.

In `ImageOpenActivity`'s setup, the toolbar's navigation icon gets a `ToggleSelectionClickListener`. The done button gets a `NavigateUpClickListener`, and the album adapter gets an `ImageOpenSelectionListener`. Judging by what each handler is attached to, the navigation icon probably opens or closes the album drawer. The done button probably ends multiple selection and returns the result, and the album handler reacts to a tap on an album row. None of the current names says that, so the setup code reads as if the wrong listener were wired to each control.

I'll rename the classes to `ToggleDrawerClickListener`, `FinishSelectionClickListener` and `AlbumItemClickListener`, moving each to a file named after it. Each keeps its `ImageOpenActivity` field and constructor. This is a pure rename rather than restructuring, for example folding the handlers into the activity. It keeps the change small and leaves the logic alone.

The classes are package-private in `quaterix.growth`, so only code in that package can refer to them. I still need to search the package, and any tests, for other references to the old names before the build will pass. Nothing is meant to change at runtime. A test should therefore only confirm that the navigation icon, the done button and album taps behave exactly as before.